Several ad-network wrappers each define their own main-thread helper classes under the same generic simple names: AdShowTask, AdClickTask, AdClosedTask or AdCloseTask, RenderSuccessTask, and an interaction express-ad callback class. The VIVO interaction and native paths even use two different AdShowTask and AdClickTask classes with different constructors. When these wrappers live in a shared package or are built into one artifact, the names collide. Even when they do not, logs and stack traces are ambiguous. Each wrapper's helpers should have a distinct, network-specific name, and callback behaviour should stay exactly the same.

Right now InteractionAdHandler posts AdClickTask, AdClosedTask, AdShowTask and RenderSuccessTask to MainThreadPoster, each built with `this`. Once the ad is ready it builds an InteractionExpressAdCallback from itself and an AdInfoBase. VivoNativeAdListener also posts an AdShowTask and an AdClickTask, but with a three-argument constructor (listener, callback, adInfo), so these are clearly different classes. Tanx's TableScreenAdListener, Baidu's FullScreenAdCallback and the MS AdInteractionListener each have their own AdShowTask, AdClickTask, AdCloseTask or RenderSuccessTask too. The callback class I am about to write sits in com.norrinix.wrapper, which suggests these wrappers probably share a package. If so, identical simple names are a real compile conflict, not only a readability issue.

I could move each wrapper into its own subpackage, or fold the tasks in as nested classes of their owners. Both touch much more code and shift package-private access. Prefixing each class with the network name, and for VIVO also the ad type except on the close task, is the smallest change. It leaves every constructor signature and call site shape as it is: VivoInteraction…, VivoNative…, TanxTableScreen…, Baidu…, Ms…. Tanx's loader type gets the same treatment, so TableScreenAdListener's field and constructor change type name only.

Nothing about behaviour should change. The listener null checks before each post stay put, along with the "listener is null" log lines and the early return in notifyRenderSuccess. The callback's logic has to come across unchanged: isAdValidity(60), the destroyed guards in releaseAd and renderView, renderView delegating to handler.notifyRenderSuccess, loss reasons mapped through LossReasonMapper with the SDK name, and the win notification sending secondPrice when it is positive and price otherwise. Every reference to the old names has to be updated, including in wrappers not covered here. Comments that name the old classes should follow too.

A test should pin down that all wrappers compile together with no duplicate class names. It should also check that each event still reaches the host listener on the main thread, so that show, click, close and render success each post the matching renamed task. The win-price choice should be checked as well: 500 with a second price of 320 reports 320, and 500 with a second price of 0 reports 500.